PurchaseCodeDestination no longer compiles. CreatedOrder now exposes its data through accessors instead of public fields, and the bundle reader uses different method names for strings and booleans. The destination should build again and keep restoring its order, handle and new-purchase flag from a saved bundle.

The constructor that takes a CreatedOrder reads order.orderHandle directly, and the bundle constructor calls reader.readString and reader.readBoolean. CreatedOrder has moved to getter-style access, and PurchaseCodePresenter is switching to getOrderProducts, getTotalPurchaseSum and similar, so the field read fails. The reader's method names have also changed. GiftCardDetailsView already calls bundle.getString, so the reader probably offers getString and getBoolean. I'll use order.getHandle(), reader.getString(BundleKeys.HANDLE) and reader.getBoolean(BundleKeys.NEW_PURCHASE).

In the ternary I'll cast the null branch to (String) so that the super call still resolves to the String overload when the order is null. The reads still use the same BundleKeys as saveToBundle, so round-tripping should not change. A test should save a destination to a bundle and restore it, with an order and with a null order. It should check that the handle and newPurchase come back as saved.